The screen factory no longer builds. It still uses the old member names on controllers, saved places, addresses and the code-entry presenter, and those classes have since renamed them. Several cases set a result mapper, send the first command, set the entry transition, pass a promo code, or copy a saved place's id, name and address text. All of them now refer to members that have changed names. The factory should compile against the current names, and every screen it builds should behave exactly as before: same first command, same data, same mapper and same entry animation.

Each case in the factory's switch does the same thing. It casts the host and payload, builds a controller, and may set a result mapper. It may push an initial command with its data. It then sets the entry transition and returns the controller. For example, case 4 builds a ScreenState with kind 1, gives it an EventFactory(16), sends ImageCommand.SHOW_IMAGE with the image and sets toBottom. Cases 6 and 9 follow the same pattern for the URL screens. Cases 5, 7, 8, 12, 13, 14, 16 and 19 only set leftToRight or toBottom. The logic is fine. The problem is that the member names it uses are stale.

Those names were renamed in the classes the factory depends on. CodeEntryPresenter now sets argumentFactory and calls emitIntentWithData, where it used to set resultMapper and call putAction. It also reads pendingCode. NameMatchPredicate now reads savedPlace.customLabel instead of name. MainMenuPresenter calls emitIntentWithData instead of dispatch. So on Controller I have to use argumentFactory, emitIntentWithData and layoutDirection. CodeEntryPresenter's incoming code goes into pendingCode, which its attach logic normalizes and verifies before clearing. SavedPlace now exposes placeId and customLabel. Address exposes formattedAddress in place of fullText.

I am doing a plain rename and not introducing a helper that wraps the common "mapper, command, transition" sequence. The cases differ enough in which steps they use that a helper would need optional arguments and would hide the order. The order matters here: the mapper is set before the command is emitted, so the command goes through the right factory. Keeping each case literal also makes the edit easy to check against the old behaviour. The values stay exactly the same: EventFactory(16) and (17), CombineFunction(26), and the same commands and payloads.

Not every "transition" write changes. The date-bounds presenter near the top and PlaceEditPresenter in case 18 still assign presenter.transition, a TransitionType field, and I leave those alone. I need to confirm those classes still have that field and that it is distinct from the Controller's layoutDirection. The date-bounds presenter's send calls do become emitIntentWithData, and I should check that its type provides that method. In case 18 the address text still comes from the form's selected address, not from the saved place. It is still nullString when no address is selected, so only the field name changes there.

Several things are left to check. Case 15 passes its transition through a constructor, and cases 17 and 20 leave it unset. I should look at case 15's constructor and at cases 10, 11 and 20 for any old names those cases still use. Any other reader of SavedPlace.id, SavedPlace.name or Address.fullText elsewhere in the project probably needs the same update.

A test should build each screen kind through the factory and pin down the following. The controller's argumentFactory is the expected mapper. The first emitted intent has the expected command and data, for example SHOW_IMAGE with the image or OPEN_URL with the URL. layoutDirection matches the transition passed in. For case 17, pendingCode holds the code passed in. For case 18, placeId, placeName and placeDetails come from the saved place. addressText is the selected address's formattedAddress when an address is selected, and nullString when none is.